The map fragment that shows ammo counts and special-object markers is hard to read. Local names say nothing about what they hold, one loop variable starts with a capital letter like a class, and in one place the closing parenthesis of the gun 3 stock text is built in an odd, misleading spot. The same kind of noise shows up in sibling fragments. I want this cleaned up so the code says what it means, without changing anything the player sees: ammo text, marker icons and which objects are drawn must stay exactly as they are today.

The map fragment works out the ammo stock for guns 3 and 4 in two places. Both combine a high byte and a low byte into one number, high times 256 plus low, and show it in brackets. One branch uses the start values from gunTypeTable and the other uses the live values from curParam. The result sits in a local called tempWord, which hides the fact that it is the stock count. Further down, the loop that draws special objects names its variable LgUiSpecialObject, capitalised like a type, and the MarkerOptions it builds is called tempObj. None of these names help a reader.

The line that matters most is the gun 3 start-stock text. It is written as "(" + String.valueOf(tempWord + ")"). The closing bracket is joined to the int inside valueOf, so Java builds "300)" first and then puts "(" in front. The text on screen is still "(300)", so this is not a visible bug, but it looks like one, and the gun 4 line next to it does it the normal way. I will move the bracket outside valueOf so the two lines match. The output does not change.

For the names, I will use ammoStock in place of tempWord in both branches, specialObject for the loop variable, and markerOptions for the builder. Each branch already declared its own tempWord and the code compiled, so the declarations are in separate scopes and renaming them the same way cannot cause a clash. The curParam branch adds the low byte first and the high byte second, while the other lines do it the other way round. Addition gives the same result in either order, and the comment there already says so. I could merge the two byte-combining spots into a shared helper, but that is a bigger change than I want. This pass is meant to be renaming only, with no change in behaviour. I am also leaving the "x"/"y" placeholder text and the marker logic alone: objects whose getVisibility() is false are still skipped, RADIOACTIVE still gets the radiation icon, MED_KIT still gets the red cross, and every other type keeps the default marker.

The same cleanup fits a few sibling fragments. In the main fragment and the file-open fragment, the GameData singleton is held in a local called instance, and I will rename it to gameData. The spinner loop in the game-function fragment counts with a boxed Integer, which unboxes and reboxes on every pass, and a plain int is enough. The result fragment casts the return of inflater.inflate to View, but it already returns View, so the cast does nothing. None of these change behaviour. Calls such as getLastServerUpdate() and the check against 5 seconds stay as they are.

Nothing outside these methods should depend on the local names. Still, I will search for any leftover use of tempWord or LgUiSpecialObject in this file to make sure every reference gets renamed and the build stays clean.

For tests, the key thing to lock down is the ammo text. With a high byte of 1 and a low byte of 44, both branches should show "(300)" for gun 3 and gun 4. I would also test bytes above 127 through Util.byteToInt, so a negative byte never reaches the text. For markers, a test should check that hidden objects add no marker, that each special type gets its own icon, and that other types keep the default.